The prediction list builds each entry from its configuration on its own. It only carries chart insights and training status, with analytics always left empty. Each entry should carry the prediction's full dataset (model, fields, accuracy) the same way other paths build it, so the list shows complete and consistent data.

Right now, for each datum, `PredictionListViewModel` collects `getConfiguration` and handles the result inline. On `Success` it builds a `PredictionDataSet` from `analyticsData = null`, `result.data?.insight` and `result.data?.trainingStatus`. On `Error` it adds an error entry, and it ignores everything else. That duplicates what `updatePredictionDataSetItem` already does: it builds the dataset from the prediction, the configuration and its details, and adds either the entry or its error to the list. The inline copy has drifted from that, and the dataset's constructor now takes `configuration` and `details`, so the old shape probably no longer fits. I'll drop the inline `when` and pass each non-null result to `updatePredictionDataSetItem` with the datum.

The old `else -> {}` swallowed any non-success, non-error result. Now every non-null result reaches the helper, so I still need to check how it treats loading-style results. The helper only adds a success entry while its flag is still false, so a test should pin down how many entries there are per prediction. It should also check that an error becomes an error entry and that a null result adds nothing.